The effect-group change event exposes the same bits under several competing names. One caller says "selection", another "group"; one says "settings" or "effect", another "enabled"; one says "list", another "group list". This makes it hard to tell which reactions belong to which producer, and mistakes are easy. The wanted outcome is one consistent set of flag constants and query methods, used everywhere, with no change in behaviour.

Today ActivityEffectGroup builds its first synthetic event from FLAG_SELECTION, FLAG_SETTINGS and FLAG_LIST. Its handler checks isEffectChanged, isSelectionChanged and isListChanged. EqualizerDataHelper posts FLAG_GROUP, FLAG_ENABLED, FLAG_GROUP_LIST and FLAG_EQUALIZER. EffectGroupHeader asks isGroupChanged and isEnabledChanged. These are probably aliases for the same few bits, but nothing at the call sites makes that clear. I am settling on a single neutral, numbered set: FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_SIX, with matching isFlagOne, isFlagTwo and isFlagSix. I am not picking one of the existing descriptive names as the winner, because each of them only describes its bit from one caller's point of view. The controller's refreshVolume is also being renamed to updateVolume, so onVolumeChanged has to call the new name.

Every producer and consumer has to move together: the helper, ActivityEqualizer's save-button check, the header, and this activity. Any caller I miss will stop compiling, which helps here. Behaviour must not change. The initial event still has to carry the same three bits, so it syncs the header and selection and also starts the first load. The adapter still refreshes only on the effect or selection bit, and loadDataAsync still runs only on the list bit. A test should post each flag on its own and check that exactly the same reactions fire as before.